The new home sensor screen closes itself as soon as any reply or failure comes back. It does this before showing the result or error dialog, so the dialogs are built against an activity that is already finishing. The screen should stay open until the user dismisses a failure dialog, and close only after a successful reply. Separately, settings loading crashes when the saved registerId or saved account is null.

In the task's onPostExecute, once progressDialog is dismissed I call finish() right away, and only afterwards build AlertDialogs for the failure paths. Showing a dialog on a finishing activity is fragile, and the existing comment admits the dialogs are still built against it. From the new comment I want to write, the OK handler of the failure dialog is meant to set the result and close the screen, so that close needs to come from there. I'll drop the early finish() and add an else branch that finishes only when the response branch shows no alert, which is the success case. The null-packet branch is left as it is; it should still get a look to confirm it has its own way to close. A test should check that the activity is not finishing while the failure dialog is up, and that it finishes on success.

In the settings code, cameraData.registerId.equals("") and cameraData.save_account.equals("") throw when either field is null. I'll treat a null registerId like an empty one, so it falls back to uid. A null save_account should fall through to the login dialog rather than skip it. Tests should cover both null fields.